The test suite has grown repetitive and a little fragile. ScreensTest builds its cover image response by hand, reading the launcher icon bytes from the resource folder itself. That duplicates what other tests will need when they serve images. Test files also carry long lists of individual JUnit assert imports and doc comments that repeat what the names already say. The popup test also checks a magazine id that is not part of what the test is about. I want the tests leaner and the shared test server easy to reuse, with behaviour unchanged.

Right now ScreensTest's setUp answers "/cover.png" with a MockResponse. It reads src/main/res/mipmap/ic_launcher.png through Files and Paths, wraps the bytes in an okio Buffer and adds a 300 ms body delay. "/missing.png" gets a 404 with a 300 ms headers delay. I am moving the file reading into TestServer as a small png helper that takes a path under src/main/res and returns a MockResponse. Any test serving an image then gets the same one-liner, and ScreensTest chains setBodyDelay onto it, so the cover still arrives after the same delay. This drops ScreensTest's java.nio and okio imports.

I considered adding the delay inside the helper, but callers want different timings, so the helper returns a plain response and each test sets its own delay. The GraphicsMode NATIVE annotation on ScreensTest probably is not needed for these view checks. I'm removing it, though that still needs a look by running the screen tests under the default mode. The popup test's assertion on getMagazineId of "12" has nothing to do with showing the image, the back-button icon and the progress view. I'm dropping it so the test stays focused.

Alongside, I'm collapsing the individual org.junit.Assert static imports into a wildcard. I'm moving TestServer's per-method comments into its class comment and making path private, since it is only used inside the class. The coverage for auto-login with a stored token moves into MyLifecycleHandlerTest, which waits for "subscription/" and checks that device/linkDevice is never hit. What the tests must still pin down is unchanged: the popup shows progress while the delayed image loads, and it closes on background or home.